On the saved profiles screen, each non-"xtream code m3u" row has a second line labelled "Username:", but the value after the label is not the profile's username. It shows a different stored field. Users pick a profile by that line, so a wrong value makes profiles hard to tell apart. The line should show the actual username, for example "Username: demo". The screen should also mark the profile that is currently logged in with a distinct icon, and mark only that one.

In MultiTypeAdapter, every profile type except "xtream code m3u" builds its second line from the R.string.username label plus multiUserDBModel.getP2(). Picking the demo profile stores "demo" as the "username" pref, so the username must be in another field. getP1() is probably the right one. The fix is to read getP1() there. The comment above the branch also names getP2() for the username, so it has to be corrected too, or the next reader will put the bug back. The "xtream code m3u" branch, which shows getP3(), is a separate case that I leave alone.

I could check the label in a new test, but the existing ProfilesTest flow already opens MultiUserActivity with two profiles, clicks the first, and checks that ImportActivity opens and the username pref is "demo". Extending that test keeps all the setup in one place. Before the click, the first row's urlView text, trimmed, should be "Username: demo". Trimming matters because the text passes through AppUtils.formatBoldWhiteText.

For the logged-in marker, the test reads the resource id of each row's profileImageView drawable through Robolectric's shadow. Before login, row 0 should have ic_profile_eyes. After the click, a freshly built MultiUserActivity should show ic_profile_eyes_white on row 0 and plain ic_profile_eyes on row 1. That second row is what proves only one profile is marked. I still need to look at where the adapter picks between those two drawables, to be sure the marker actually depends on the stored username.